The alert helper in App refers to the AppCompat dialog through an unclear name, b_2, instead of the library's real AlertDialog and AlertDialog.Builder classes. That makes the code hard to read and keeps it out of step with the rest of the project. Dialog behaviour must stay exactly as it is.

Today showAlert imports androidx.appcompat.app.b_2, builds b_2.a from the context, sets title, message and cancelable through m, h and d, adds an OK button whose listener cancels the dialog, and shows the b_2 returned by builder.a(). Nobody can tell from that name which AppCompat class is in use. The same cleanup is going through other classes: LocalVideoActivity's report dialog moves to androidx.appcompat.app.AlertDialog.Builder, and the ad helpers move to AdRequest, AdView and InterstitialAd. This file should match.

The fix is only a rename. I change the import and the two type names to AlertDialog and AlertDialog.Builder and leave the builder method calls alone, so nothing changes at runtime. Other files that still use b_2 probably need the same treatment, and I'll search for them. A test needs to confirm only that the project compiles and that showAlert still opens a cancelable dialog with the given title and message, whose OK button closes it.